On the all-games screen with favorites, a failed category-games load leaves the loading indicator spinning forever instead of hiding it. Also, each time favorites are reloaded, an earlier favorites subscription keeps running next to the new one, so updates pile up. Both should behave correctly.

In the category-games loader, the onError lambda clears hasCategoryGames and prints the stack trace, but it updates viewState with showLoading = true. That is the wrong value. After an error, nothing would ever clear the spinner. The fix is to set showLoading to false there, matching what an error should mean for the screen. In the favorites loader, authorized users get a fresh getFavoritesGamesScenario() flow each call, wired with onEach into favoriteGamesState. It is probably launched into the view model scope. The returned job is never kept, so repeated calls, such as on reconnect, stack up collectors that all write favoriteList.

I mirror the existing connectionJob pattern by adding a favoritesJob field, cancelling any previous job, and storing the new one. The guest early return stays in place, so guests keep their last favoriteList, null at first. I still need to confirm that the chain actually ends in launchIn so it yields a Job. Tests should check two things. First, an error from the category source leaves showLoading false. Second, calling the favorites load twice leaves only one active collector, so an emission reaches the state once.